When a second MainActivity opens over the logbook's activity and then closes first, the logbook loses its map. The closing activity clears the shared map host's presenter, so nothing is left presenting. After that, tapping a day in the logbook opens its summary with no map behind it. The map should go back to the activity that is still alive, so the day's summary opens on the map the way it normally does.

Right now `overlay` holds a single presenter. MainActivity sets it in onCreate and sets it to null in onDestroy when it is still its own. Setting null leaves the field null, and `overlayState.post(null)` writes null into the flow. So when a newer activity closes before an older one, the older activity's presenter is forgotten, even though that activity is still alive and its views are still usable. Nothing records that the older presenter existed.

I'll keep a list of presenters, oldest first. When a presenter is set, it goes on the end. When null is set, the current presenter comes off, and so does any presenter whose activity is already destroyed. The field then falls back to the newest presenter left. To judge liveness, I unwrap `containerView.context` through ContextWrapper base contexts until I reach an Activity and check `isDestroyed`. If no Activity turns up, I treat the presenter as live so nothing is pruned by mistake. The state flow gets the fallback too. `post(null)` has to resolve to whatever `overlay` now shows, or MainActivity's null post would wipe out the restored presenter. That is why OverlayState takes a lambda. I avoid a stack that only pops the top, because activities can be destroyed out of order and a stale entry would otherwise come back as the fallback.

The test should open the logbook, then build, set up and destroy a MainActivity over it. Clicking a day's row should then show a SummaryFragment whose map entry's `entryId` equals the fragment's tag.